In the writing quiz screens, pressing Enter or tapping Check again while the card is sliding to the next question gets through as another answer. That can skip a question or score it twice. Each question should take exactly one submission until the next question is on screen.

Right now processAnswer starts the slide-out animation on card and posts a Runnable through a Handler. After a delay that Runnable calls setQuestionView and starts the slide-in. Nothing stops input during that gap. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button presumably calls it too, so a second press evaluates the old answer against state that is about to change or has already moved on.

I'll disable check just before posting the Runnable and re-enable it right after setQuestionView inside the run method. The Enter handler should then call processAnswer only when check.isEnabled(). That way the button's state is the single guard for both paths and I don't need a separate busy flag. I still return true, or leave handled true, for Enter during the gap so no newline gets inserted.

The same pattern is copied across the other Writing* activities, so each one needs the same edit. I also need to check that the other branches of processAnswer, such as the last question or the game-over path, don't leave the button disabled. A test should press Enter twice quickly and confirm the question index moves forward only once.